The handler for the account-list popup in the login center is named TalsaRenLemonLoginCenterTwice$1. Its button and dialog listeners use the same $1$n style of name. These names say nothing about what the classes do and are awkward to reference from source. They should have descriptive names, with the login list behaving exactly as before.

Today the login center builds its options adapter with new TalsaRenLemonLoginCenterTwice$1(context). That class is a package-level Handler. The adapter's rows send it message 1 to pick an account and message 2 to delete one, and it shares mOriginalValues with this class. The handler in turn creates $1$1 through $1$4 for the bind button, the register button and the yes/no buttons of the delete dialog. The dollar-sign names read like compiler output, and a reader can't tell their roles apart.

I'm renaming the handler to TalsaRenLemonLoginCenterTwiceListHandler. Its four listeners become static nested classes named BindButtonListener, RegistButtonListener, DeleteYesListener and DeleteNoListener, which is why the handler's file needs the DialogInterface, View, bind and register imports. In this class the only edits are the constructor call and the comment that mentions the handler. The constructor arguments and message codes stay as they are. I still need to search the project for any other reference to the $1 names. A check should confirm that picking, binding, registering and deleting from the list all work as they did before.